Coverage probe setup in this view-binding class, and in the many other classes that set up coverage probes the same way, goes through a helper, `org.b.a.a.a.e_2.a`, whose name is unclear and which is not the JaCoCo offline runtime. Coverage results from these classes therefore cannot be relied on to reach the standard JaCoCo agent. Every class should get its probe array from the JaCoCo offline runtime, so coverage reports work with ordinary tooling. Each class's existing IDs, class names and probe counts must stay as they are.

Today the binding class has three lazy `$jacocoInit`-style blocks: one for each of the two anonymous click listeners and one for the outer class. Each checks `$jacocoData` for null. If it is null, the block calls `e_2.a(id, className, size)`, stores the array it gets back, and returns it. The sizes are 2, 2 and 13. The shape of the call matches JaCoCo's offline instrumentation contract: a long class ID, the class's VM name, and a probe count. So the natural fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments.

I am swapping only the import and the call target. I am not rewriting the init methods, because the caching logic is already correct and the IDs and counts must match whatever produced the execution data. Changing either one would make reports disagree with the class. The other classes that call `e_2.a` with a fully qualified name need the same fully qualified replacement. That covers the extension `Kt` files, the DI modules, `TokenRefreshResult`, `XgPushNotificationApiFactory` and the members injector, plus any others in the project still using the old helper. A project-wide search for `org.b.a.a.a.e_2` should come back empty afterwards.

The build probably needs the JaCoCo agent runtime on the classpath for these classes to link. That dependency still needs a look, and so does whether anything else referenced the old helper's package. A test should run instrumented code through the binding and the two listeners. It should confirm that the probe arrays come back with lengths 13 and 2, that the second call returns the same cached array, and that the generated report attributes coverage to these class names.